The station board's overview screen is still called StationTableFragment2, a numbered name that says nothing about what it shows. It sits next to StationTableFragment, the request screen. The class should carry a descriptive name so the two screens are easy to tell apart. Callers and tests should refer to it by that name.

Right now the screen that hosts the board's result screen, its overview options and the location head is StationTableFragment2. Helpers such as TabChangeObserver, ChangeListener, SwitchingChangeObserver, ClickHandler3, StationTableOptionsAdapter and OverviewOptionsVisibilityCallback cast to that type or take it as a parameter. The info tab's KDoc names it too. The tests wait on it with BoardFlow.settleUntil or idleUntil and then check the top screen or main fragment against it or cast the top screen to it, including in LocationDeparturesPageTest. I am renaming it to StationTableOverviewScreen, which matches StationTableResultScreen and StationTableOverviewOptions, and updating every reference in the same change.

I'm choosing a straight rename over a typealias or a subclass. A leftover alias would keep the old name alive. A subclass would make the "is" checks ambiguous. The behaviour should stay the same, so the tests need no new assertions. They should still settle on the renamed type and read viewModel.currentLocation, and in this test they should still find "Hauptbahnhof" as the single history entry. I still need to check layouts, navigation graphs and any string-based class lookups, because the compiler won't catch those.